The audit workflow code is full of bare numbers. Tag read statuses are written as 1, 2, 3, 4, 6 and 8, and application event types as 1020, 1021, 1028, 1029, 1030 and 5. They appear in the assets view, the assets model, the element value object, the location and floor-to-book views, and their controllers. A reader cannot tell what a given case or comparison means without hunting down its origin, and a typo would compile silently. I want every such value referred to by a meaningful name, with exactly the same runtime behaviour as today.

Today AssetsView picks an icon and background colour by switching on getItemStatusId() with literal cases 1, 2, 3, 4, 6 and 8. Status 6 and any unknown id keep the white background. The view's tag-list update adds an asset not already in the list only when its status is 2 or 8. The row pop-up's first action fires 1028 or 1029, depending on which branch built the menu, and its third entry fires 1030. The same numbers recur elsewhere. AssetsModel excludes statuses 2 and 8 when counting and reading children, skips moved assets with status 4, and raises event 1020 when the trigger fires. AssetElementVO treats status 6 as incomplete. LocationView and the controllers fire and switch on 1028, and the controllers also switch on 5.

The problem is readability and fragility, not wrong behaviour. The meaning lives only in comments such as "status other than 2 and 8". My plan is to put the read statuses in DataAccessConstants, next to the data-access layer that owns them, as TAG_READ_STATUS_EXPECTED, UNEXPECTED, MISSING, BROKEN, READY and FOUND. The audit event ids go in AuditConstants as TRIGGER_READER, ENABLE_RFID, ITEM_SELECTION, ITEM_BROKEN and ITEM_MISSING. The notification case in the controllers uses ApplicationEvent.NOTIFICATION, and I still need to check that this constant exists with value 5. Splitting the constants this way keeps status codes with the data layer and workflow events with the workflow, rather than one catch-all class.

Because several uses are switch case labels, every constant has to be a compile-time constant: a static final int initialised with a literal. Otherwise the switches will not compile. Each value must match the literal it replaces exactly: 1, 2, 3, 4, 6 and 8 for statuses, and 1020, 1021, 1028, 1029 and 1030 for events. One trap is the `case 2` in the pop-up's selection handler. That is a list index, not a status, so it stays a literal. The same goes for the other index cases there. Statuses with no case, such as 5 or 7, must still fall through to the default white background.

Every file that uses these numbers has to switch over together, so that the firing and handling sides keep agreeing. That covers AssetsModel, AssetElementVO, LocationView, FloorToBookView, LocationController and FloorToBookController. Other controllers that handle 1029, 1030, 1020 or 1021 probably need the same treatment and still need a look.

Tests should pin the mapping rather than the names. Each status id should still produce its icon and colour, with 6 and unknown ids staying white. Statuses 2 and 8 should still be excluded from the child count. AssetElementVO.isComplete should still be false for status 6. The fired ApplicationEvent types should still carry the same integer values, so that handlers outside these files keep working.